The Danbooru Retrofit service, its client setup and the post-to-artwork conversion are hard to read and maintain. They refer to the HTTP, Retrofit and Muzei types through terse, unclear names and one-letter method calls such as g, f, c and e. Nobody can tell at a glance which call sets a title and which sets a byline, or what a request annotation means. The code should use the libraries' ordinary public names for requests, the client, the logger and the artwork builder, so it reads plainly. Behaviour must stay exactly the same.

Today `getPosts` is declared with an annotation `f_2("posts.json?limit=200")`, and each parameter carries `t_2`. It returns a `b_2<List<Post>>`. `createService` builds a `k5.a_2` interceptor around `ServiceFactory::logDebug`, and a `d(...)` call sets its level to `BODY`. It then wraps that in an `a0_2` client through `a0_2.a_2().a(...).b()`. Finally it builds a `u_2` through a chain of `b`, `f`, `a` and `d` calls and calls `b(DanbooruRetrofitService.class)` on it. `toArtwork` works on an `l1.a_2.a_3` builder and calls `g`, `f`, `c`, `a`, `e`, `h`, `d` and `b`. None of these names says what it does. The only way to follow the code is to keep a mental table of what each letter means.

From how they are used, the roles are clear. The annotation is a GET and the parameter annotations are query parameters. The return type is a call. The interceptor is OkHttp's logging interceptor, and the client comes from OkHttp's builder. The `u_2` chain sets the base URL, the client and a converter factory, then builds. On the artwork side, the calls map to token, title, byline, attribution, persistentUri, webUri, metadata and build. So I rewrite each use with the library's real public type and method: `GET`, `Query`, `Call`, `HttpLoggingInterceptor.setLevel`, `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder.baseUrl`/`client`/`addConverterFactory`, `create`, and `Artwork.Builder`.

I could leave the letters alone and explain each one in a comment. But comments drift out of date, and the real names document themselves. I keep the change strictly to renaming. The converter factory `o5.a_2.f()`, the `k_2` helpers and the `n1` JSON types stay as they are, because this change is about the request and artwork APIs, not the JSON layer. Keeping it narrow also makes it easy to see that behaviour does not move.

Several things must stay identical. The path keeps `limit=200` fixed. The query keys stay `tags`, `random`, `login` and `api_key`. The base URL keeps its trailing slash, so the relative `posts.json` still resolves beneath it. The logger keeps routing through `logDebug` at body level. In `toArtwork`, a null `id` still returns null before the builder does anything. A null or unparseable file URL still returns null. The web URI is still the posts path joined with the id. The metadata is still the `Metadata(tags, rating)` JSON.

The caller has to move with this. In `DanbooruMuzeiService.fetchArtworks`, the return type becomes `List<Artwork>`. The response becomes a `Response` obtained through `execute()`, read through `body()` and `errorBody()`, and the error text comes from `ResponseBody.string()`. That file's imports change the same way. Other places that name the artwork type or the service probably need the same treatment, and I still need to look for them.

Tests should pin down that the rename keeps behaviour. The Moshi post adapter should read a full post. It should keep a missing id and missing file URL as null. It should fail with the exact messages for a missing required key and for an explicit null. `toArtwork` should produce the expected title, including truncation of characters with the copyright in parentheses, and the expected byline and metadata. A post without an id or file URL should give null. Running these under Robolectric lets `Uri` parsing work in a plain JVM test.